The notification test stops once the detail screen has marked the notification as read. It never checks that the options button on the opened notification screen actually shares it. A break in sharing would go unnoticed. The test should cover sharing and check that the shared content is a PNG image.

Right now the test taps the first notification row and reads the PushReceiveActivity intent from started(). It builds that activity only to trigger the read marking, then waits until read("41") is true. It discards the activity controller, so it cannot touch anything on that screen. I keep the built activity with setup().get() and tap my_webview_options_fab through DartSide.tap. I use that rather than performClick because the neighbouring tests are moving their taps onto it, probably so a tap goes through something closer to a real touch.

Sharing probably goes through a chooser, so the started activity is a wrapper. The real share intent sits in EXTRA_INTENT. I read it from shadowOf(app).getNextStartedActivity() and assert its type is "image/png". That pins down that the notification is shared as an image rather than as text. I also need the static shadowOf import.